The channel logo and cover URL helpers are imported from several different packages across screens, among them local.extensions, remote.logo, images.logo, local.logo and local.mapper. Every caller should get them from one agreed location, so the URLs are built consistently and the helpers stay easy to find and maintain.

This file imports getChannelCoverUrl and getChannelLogoUrl from the local.extensions package. Other screens pull the same names from remote.logo, images.logo, local.logo and local.mapper. Callers are tied to whichever path they happened to pick. That makes it unclear which definition builds the URL from Environment2's middleware media base plus the size name and image path. The fix is to have everyone import from data.source.logo, which is where the extension functions Channel.getChannelLogoUrl and Channel.getChannelCoverUrl are defined. This file only needs its two imports changed. Its call sites with PosterSize and ThumbnailSize stay the same.

I'm keeping the receiver-style extensions as the main API and not turning them into plain functions. For callers that pass the channel as an argument, I'm adding top-level overloads with @JvmName values, channelLogoUrlOf and channelCoverUrlOf. These avoid a JVM signature clash with the extensions, which compile to the same parameter types. The other importers switch at the same time. The old packages probably need a check to see whether anything still refers to them. A test should confirm that both call forms return identical URLs for each size.